The registration, sign-in and backup tests leave the app's update check unmanaged. Their local test server serves files from the whole build output folder, and the app's update address is never set, so the check probably goes to its default address, or finds stray build files that could look like an update. Any update prompt that appears is noise these tests never intend. These tests should always see "no update available" from a server the test controls.

Right now startServer in the registration test starts CloudServer on folder "target". Only the individual tests that need the cloud call pointAppAt(server), and it writes just the "syncurl" preference. UPDATE_URL is never written here, so on launch the update check probably uses whatever default the app has. BackupAndRecoveryTest has the same setup, except that its startServer itself calls pointAppAt(server). UpdateCheckTest is the only place that sets UPDATE_URL, and it writes the sync_path preference by hand with an "/erecording/update/" suffix. I want every one of these servers to serve from a folder that holds no update, which I'll call target/no-update, and I want the app's update address pointed at that server as part of setup, so an update dialog can never get in the way of a registration or backup flow.

Instead of adding a second helper that mostly repeats the first, I'll have pointAppAt take the preference key. It appends "update/" only when the key is "UPDATE_URL", which matches the path UpdateCheckTest already uses. That lets UpdateCheckTest call the shared helper and drop its own Context import. The sync tests then pass "syncurl" explicitly, and setup passes "UPDATE_URL". The no-update folder may not exist, so the server's handling of a missing folder still needs a look. It should answer as though there is no update, not fail. The existing registration tests cover the outcome: they must reach their screens with no update dialog in front of them. UpdateCheckTest should still find its update through the shared helper.